The older full-screen player activity in the cameras package no longer fits the rest of the app. Its listener callbacks follow a naming scheme that the panorama player module's PanoPlayerListener does not use (for example, the module reports loading through onPlayLoading and errors through onPlayError). The listener also now reports taps on hotspots, which the activity does not handle. The activity also still builds on the module's title-bar activity, while the app's other screens use the app's own base activity. The player screen should compile against the current listener and behave like the other screens.

ActivityPlayer is an AndroidAnnotations activity that binds a DTPanoPlayerSurfaceView and implements PanoPlayerListener. Its overrides are onPlayerLoading, onPlayerLoaded, onResult, onViewPositionChanged and onStatusChanged, and all of them are empty. The PanoPlayer wrapper in the module now calls listener.onPlayLoading, onPlayLoaded and onPlayError, and onPlayError gets a ResultCode, either NETWORK_ERROR for an image load failure or DATA_ERROR otherwise. So the interface has changed under this class, and the old @Override annotations no longer match anything. The activity also extends ActivityWithTitleBar. Other screens, such as ActivityCameraAlbum and the sphere camera album, extend com.lanlevan.quanjingpai.ui.ActivityBase.

I rename the overrides to onPlayLoading, onPlayLoaded, onPlayError, onVideoPlayProgressChanged and onVideoPlayStatusChanged, and keep the same parameter types. I also add onPanoPlayOnTapBeforeHotPot(Hotspot) and onPanoPlayOnTapAfterHotPot(Hotspot, String xmlContent), which means importing Hotspot from the module's config package. The bodies stay empty because this screen has no behavior to hang on them yet. I'd rather not add placeholder logic; the task here is to conform to the listener. I switch the superclass to ActivityBase and drop the ActivityWithTitleBar import.

Other things still need a look. ActivityBase may expect an init or onCreateContent hook, so any title-bar calls elsewhere in this class should be checked against it. The Builder-based launch sites should also still work. A compile of the module and app is the real test. Beyond that, a check should confirm that loading a config through PanoPlayer.load with a listener set reaches onPlayLoading and onPlayLoaded, and that an image load failure reaches onPlayError with NETWORK_ERROR.